When unsubscribing from a deck cover card fails, the card stays blank. The progress bar goes away and an error toast appears, but the cover content never comes back, so the user is left with an empty card. Separately, scroll listeners on the outro secondary items list can pile up when that list is set up more than once. The cover should reappear after a failed unsubscribe, and each setup of the list should start without old listeners.

When the user confirms cancelling in the unsubscribe dialog, the handler calls viewModel.unsubscribe(), hides containerMainCoverCard, shows progressBar and dismisses the dialog. On success, onPrimaryClick restores the cover. On failure, onSecondaryClick only hides progressBar and shows a toast. It never shows the container again, so the card stays blank. I will show containerMainCoverCard at the start of onSecondaryClick so both outcomes end with the cover visible. I will also reword the comment at the hide call to say that both callbacks restore the cover and that the failure path also hides the bar and toasts. Doing the restore inside the callback, not up front, keeps the cover hidden while the request is still running.

In the outro secondary setup, rvOutroSecondaryItems gets a new layout manager and adapter each time, and it already clears the onFlingListener before attaching a new PagerSnapHelper. Scroll listeners, however, probably pile up across rebinds. I will call clearOnScrollListeners() after replaceItems so only the listeners added in this setup remain. I still need to check that nothing else adds a scroll listener to that list that should survive. A test should check that the cover is visible after a failed unsubscribe and that setting up the list twice leaves one set of listeners.